The progress bar has no way to apply a frame of a running animation to itself, so animated percent changes cannot update it. It needs to accept frames from both of its animations: the clamped one used by setPercent(percent) and the unclamped one used by setPercent(percent, text). Only real changes should trigger a redraw.

ProgressBar holds a percent and redraws when invalidated, but nothing takes a ValueAnimator frame and turns it into a new percent. The animation code that drives setPercent probably calls static update hooks. The sibling ProgressCircle is getting the same kind of hooks in this change, so I'm adding Java-visible static functions on the companion with @JvmStatic. One hook is for the primary animator and clamps the animated Float to 0..1. The other is for the secondary animator, used by setPercent(percent, text), and takes the value unchanged. Both assign and invalidate only when the value differs, to avoid redundant redraws.

The clamp is written as negated comparisons, !(1f > value) and !(0f < value). With that form a NaN also fails both tests: it is first set to 1 and then left there. The second hook passes NaN or out-of-range values straight through. It is worth checking where the two setPercent paths start their animators and that they call these hooks.

A test should pin down:
- values above 1 become 1 and values below 0 become 0 on the clamped path,
- values are kept as they are on the other path,
- invalidate is skipped when the value is unchanged.